The view binding classes across the feature modules (login, user, dynamic, album, splash, auth) reference their module's resource ids and layouts through nested-class imports such as R$layout and R$id. That form is not how Java source names nested classes. These classes should use the ordinary R class of each module so they read and build like normal source.

Right now the login hobbies-category binding imports R$id and R$layout from the login package. It inflates module_login_adapter_hobbies_category through R$layout. In bind it looks up iv_cate_bg and then tv_num through R$id, and breaks to the missingId label when either is null. The dollar form is unclear as a Java source name. The normal way to reach the nested id and layout classes is a single import of the module's R with R.layout and R.id. I'll switch the imports and every reference and leave the logic alone. Inflation stays non-attaching with a later addView, and the lookup order stays the same, so a binding with both views missing still reports iv_cate_bg.

The same pattern is in the other binding classes: user image, user newest, dynamic news, dynamic image size60, album footer, splash, login, register, and auth lady. Each must import its own module's R, not a shared one. I should check for any remaining R$ usages elsewhere. A test could inflate each layout and confirm bind succeeds. It could also confirm that a layout missing iv_cate_bg still throws naming that id.